Pressing Cancel during an Android SDK download in the SDK dialog does not reliably stop the install. The stop request is made on the Swing event thread, but the install runs on its own thread and may never see it. The download can then run on even though the user asked it to stop. Cancel should take effect promptly and dependably.

In AndroidSdkDialog the flags done, stop and running live in one-element boolean arrays, so the lambdas can capture them and change them. The Cancel listener sets stop[0] on the event thread. The install runs on a separate worker thread and gets the stop check as the supplier () -> stop[0], which it polls. A plain array element gives no visibility guarantee between threads. Under the memory model the worker may keep reading a stale false, and the JIT may even hoist the read out of the polling loop. Cancel then seems to do nothing until the download ends. That is the only flag truly shared across threads. The others, running and done, are read and written in listeners, and probably also from the worker through invokeLater, so I leave them alone. Each would still need checking if that guess is wrong.

Making stop an AtomicBoolean is the simplest fix. The listener calls set(true), and installSdk gets stop::get, which fits wherever a boolean supplier is expected. A volatile field would also work, but this is a local captured by lambdas, so a field would need more restructuring. A test should check that a flag raised from another thread makes installSdk stop and that the dialog then offers Close.